The Glide image requests in the search recommend binder, and in similar binders elsewhere, chain calls with unclear short names (I, D0, o, j1). No reader can tell what each step does. Rewrite them to use Glide's public request API with the same loading, placeholder, error and target behaviour.

In the recommend item bind, after sizing binding.img, the code gets a request manager from GlideUtils.getRequestManager and chains I(mImgUrl), D0(ui_search_image_bg), o(ui_search_image_bg) and j1(binding.img). Going by the arguments, these are probably load, placeholder, error and into. The same drawable is passed to both middle calls, so the empty and failed states look alike. Those names are hard to read, and they probably break if the Glide version or build setup changes. So I'll switch to load, placeholder, error and into, which are public Glide methods. I don't want a GlideUtils helper, because each call site chains different options.

The same pattern shows up in the association commodity binder and the interweave banner binder. In the banner, the extra l() call corresponds to dontAnimate, so that one needs care. I'll search the project for other chains that use these short names. For a check, I'd confirm that the placeholder shows while loading and the error drawable on failure, and that recycled holders still load the right URL into the right view.